The test host starts only a few of the add-on's parts: config loading, the console bridge, the default map presets, the config and preset sync handlers, and the /g admin and /g setup command trees. The role and modifier registries, the game modes, the draft, the game guards and managers, server access, payload sync, the automatic game and the lobby poll never start, and /g game and /poll do not exist. Tests that touch those areas cannot run against real startup. The host should start every built part in the same order the mod's initializer uses, and it should expose /g game and /poll.

Right now the host's static setup loads the config files, registers the console bridge, the default map presets and the two sync handlers, and then adds one command callback. That callback builds a "g" literal with only "admin" and "setup" under it. Its Javadoc says it starts the built parts in the order MapSelect.onInitialize calls them. That stopped being true once the game, role, poll and server code existed, because none of it is started here. So any test that needs the draft game mode registered, the role maxima handed to the role loader, the server open or closed, or the /g game and /poll commands finds nothing behind them.

I want to keep the host a faithful mirror of startup, so I will not register only what one test needs. I will add the full run of registrations between the console bridge and the sync handlers, in initializer order. First the announcement texts, then the game modes and the draft, then the roles and modifiers. After that, RoleModifierTuningBridge.applyConfiguredMaxima, then the guards and managers, then PayloadSync. DefaultMapPresets stays where it is. AutomaticGameManager and LobbyPollManager come after it, probably because they lean on the presets, and the two sync handlers stay last.

Order matters in at least one place. applyConfiguredMaxima walks WatheRoles.ROLES and writes into Harpymodloader.ROLE_MAX. It has to run after RoleModifierTuningConfig.load and after the roles are registered, or it tunes an incomplete list. The first time it touches a role it also records that role's own maximum, and that record is what a role with no tuned maximum falls back to. Calling it once here, before any test edits the tuning, means the values it records are the role loader's real ones.

Several of these classes have an empty register(): CouchSleepHandler, LastDeathShieldManager, KillerRoleInfoManager, SpecialPairDistributionManager and EndgameRulesManager. GexpressGameModes.register is empty too, because loading the class is what registers the draft mode. I will still call all of them, so that class loading and call order match startup and the list stays easy to compare against the initializer.

For the commands, the /g root still does not exist, so the host keeps building its own "g" literal and hangs a "game" node with AutoGameCommand's tree under it. LobbyPollCommand.buildTree returns a top-level command, so it gets its own dispatcher.register call next to the /g one. That turns the callback into a block lambda. I will also extend the Javadoc to say that /poll stands at the top.

Everything here is static and runs once per test run, so state carries over between tests. Two examples are ServerAccessManager's open flag, which SERVER_STARTED sets back to true, and the bridge's record of each role's own maximum. Tests that change either should restore it. A test should pin down that /g game and /poll both resolve, that the draft is a registered game mode, that the server starts open, and that configured role maxima show up in ROLE_MAX while untuned roles keep their own.